The deposit and send crypto tests open the crypto screen straight from a sheet helper. They skip the route a user actually takes: the Wallet tab's Deposit or Send button, then the coin picker, with 2FA and KYC done first. A break in that navigation or in its gates would therefore go unnoticed. These tests should drive the screen through the real entry path.

Today the deposit test calls crypto("USDT", 2) and the send test calls crypto("BTC", 1). Both open DepositSendCryptoActivity through the sheet helper with an asset and an action code. The send test also binds a mobile itself before depositing BTC. Neither test touches the Wallet tab, ChooseFundsActivity, or the KYC gate, so they prove the screen works but not that a user can reach it. The base class is gaining a helper that runs verified(), clicks ll_in or ll_out on the Wallet tab, taps the asset's row in ChooseFundsActivity, and starts the activity of the class it is given. I'll use it in both tests. The explicit bindMobile call comes out because verified() already binds a mobile and passes KYC.

I'm keeping crypto() in the base class, since other tests probably still use it. I'm not fixing the action codes inside the test. The button choice decides deposit versus send, so the test checks that ll_in reaches the deposit flow and ll_out reaches the send flow. The test names change to say the tests start from the Wallet tab. The existing assertions stay the same: the 0x address, the QR bitmap, the refusal when sending over the balance, and the texted and mailed codes.